The shared framework's domain layer has been renamed. The use-case base class, its subscriber, the network client and the two executor types now have different names. FlowerListTask and the other app tasks (SelectGameTask, SelectedIdsTask, GameHallLocationTask, PagedGameTask, NewsListTask and others) still import and extend the old names, so the app no longer compiles against the framework. These tasks need to build and behave exactly as before, and each task's load method should take the framework's current subscriber type so callers keep working.

FlowerListTask currently extends UseCase<FlowerApi>. Its injected constructor takes a NetworkClient, an ExecutionScheduler, an ExecutionThread and a Retrofit, and passes all four to super. load(teamId, offset, limit, callback) stores the three ints in fields that buildObservable reads, then executes with a UseCaseSubscriber<Flower>. The framework now provides BaseDomain, ResultSubscriber, NetworkManager, ThreadExecutor and PostExecutionThread in their place, so the old imports no longer resolve. That is the only reason for the work. Nothing about paging or field handling needs to change.

I'll do a straight rename in every task: swap the imports, extend BaseDomain with the same API type parameter, retype the constructor parameters in the same order, and change the callback type in load. I'm keeping the parameter names networkClient and scheduler even though the types are renamed, so the change stays small. Adding compatibility aliases in the framework would only hide the rename, and updating the callers is simpler. I'm assuming BaseDomain's constructor takes the same four arguments in the same order and still exposes getApi and execute. That needs a look in the framework before I rely on it.

Other changes are needed elsewhere. Every sibling task gets the same treatment, and some take a raw ResultSubscriber just as they took a raw UseCaseSubscriber before. Presenters and other callers that build UseCaseSubscriber instances probably need to switch too, and the Dagger modules that provide the executor and thread types need checking. A test should confirm that load still sets teamId, offset and limit before execute, and that the Dagger graph still builds and injects each task.